The favorites and recommendations handlers reach straight into the adapters' `data` field. They also use an oddly named `CollectionsKt` helper, `ʻʻ`, that takes the position first and the list second. Both make the code hard to read and tie it to adapter internals. The list access should go through the adapters' public `getData()` and a plainly named bounds-tolerant lookup, with click behaviour unchanged.

In the recommend-item click, the handler flips `isSelect` on the entity at `position`, notifies the adapter and recounts the selected rows for `rtvAdd`. For these steps it reads `getRecommendAdapter().data` directly. The symbol-item click fetches the row with `CollectionsKt.ʻʻ(position, ...data)`, which returns null when there is no row and so ends the click without opening anything. That branch also reads `CfdKlineActivity.initialTab` into a local, `initialTab`, that is never used. The field reads skip the adapter's accessor. The unclear helper name and its reversed argument order make every call site easy to misread.

I'm switching each read to `getData()` and the lookup to `getOrNull(list, index)`, the receiver-first form. I'm dropping the dead `initialTab` local, since the value is never used. This only holds if reading that static field does nothing else the click relies on, which needs a look. The same substitution belongs in the data observer, the symbol-list and coin-change listeners, the favor dialog listener, the trade calc and the pager lookups, so the code base settles on one style. In each of those places except the data observer, which only reads the `data` field, the argument order has to be swapped carefully. A test should confirm two things. First, an out-of-range position still yields null and opens nothing. Second, toggling a recommendation still updates the selected count, with the empty-list case showing 0.